In CustomersTest, the test aClosedFormDoesNotAnswerTheNextFormsFix is hard to read because it writes fully qualified class names inline for ARouter, ActivityController and ShadowToast. The rest of the test class uses short names with imports, so this test stands out and takes more effort to scan. I want the test to read in the same style as its neighbours, with no change to what it checks or how it runs.

Right now the test opens the new-customer form by calling com.alibaba.android.arouter.launcher.ARouter.getInstance() with its full package path. It holds the first screen as an org.robolectric.android.controller.ActivityController, and it reads toast counts through org.robolectric.shadows.ShadowToast.shownToastCount(). Those long qualified names make the real steps hard to follow: open a form, fetch a location, go back, open a second form, make location fail, and check that exactly one more toast appears. The file already imports ShadowDialog from org.robolectric.shadows and lots of project classes, so adding imports is the normal approach here. A local helper would add indirection for three call sites and no real benefit.

I'll add imports for ShadowToast, ActivityController and ARouter and switch to the simple names. Before that I should check that no other class in the file uses one of those simple names, so the imports don't clash. From the context I have, none seems to, but I'll check the import block properly. Behaviour stays the same: the same route string, the same before + 1 toast-count check, and the baidu.location.addr property still gets cleared in the finally block. The test needs no new assertions. It just has to compile and keep passing, which shows the edit is purely cosmetic.